In the help chat, each time an unseen sent image message is bound to its row, another Firebase listener is attached to that message's node and is never removed. Because rows get recycled as the user scrolls, these listeners pile up. Stale ones keep firing and can update the wrong row's seen state, and they waste resources. Each row should watch only the message it currently shows.

Right now `bind` in `SenderHelpImageViewHolder` calls `addValueEventListener` on the message's node under `supportChat()`/`createHelpChatRoom(sender)`/`msgId` whenever `type.seen` is false. Nothing ever removes that listener. A recycled holder keeps every listener from earlier binds, and each one still touches this holder's views. So the seen indicator can flip because of a message the row no longer shows. I'll store the `DatabaseReference` and the `ValueEventListener` in nullable fields on the holder. At the top of `bind`, before the try block, I'll remove any previous listener from its reference and clear the field. The new registration then assigns both fields, since `addValueEventListener` returns the listener it was given. Doing the cleanup before the try matters. A non-numeric timestamp throws and skips the rest of bind, and the stale listener should still be gone in that case.

If a row is rebound with a seen message, only the removal runs, which is what I want. I considered detaching in an unbind or view-recycled hook. That would need support from the base holder or the adapter, and I'd still need to check what exists there, so bind-time cleanup keeps this self-contained. The last listener does stay alive until the holder is bound again. A test should rebind one holder with several unseen messages and check that only one listener is registered and that only the current `msgId` updates the view.